The avatar upload in MyInfoMainActivity still relies on the old image uploader from the upload task package. Other screens have moved to the shared FAQ uploader. This screen should use that same uploader, so that taking or picking a profile photo uploads through one common path and reports back through the existing upload callback.

Right now, once the network check passes, MyInfoMainActivity wraps imagePath in a single-element list and builds an ImageUploader from com.obdera.accmobile.upload.task.image with (uri, null, context). It registers uploadCallback through setCallback and then calls start(). Other places such as PubH5DetailAcitivty are switching to com.obdera.accmobile.faq.upload.ImageUploader. That class keeps the same three-argument constructor, but it takes its listener through setListener and begins work with uploadNext. So I'm changing the import and those two calls. The list building and the no-network toast stay as they are.

The thing I still need to check is whether uploadCallback, which is typed from com.obdera.accmobile.faq.ask.UploadCallback, fits the listener type that setListener expects. If it does, nothing else here has to move. I should also confirm that uploadNext with a single path uploads it and then fires the callback once. A test should show that a one-image upload still reaches uploadCallback with its success or failure.